The gallery screen crashes when the album request gets an error status with no body. When the network call fails outright, it does nothing at all, so the user gets no feedback. Error replies should leave the list as it is instead of crashing. Connection failures should tell the user that something went wrong.

In GalleryFragment's album request, onResponse calls response.body().getData() straight away. Retrofit gives a null body for a non-success status, so an error reply throws a NullPointerException. onFailure is empty, so a dropped connection leaves the screen silent. I plan to return early when the body is null. That leaves the existing adapter, and whatever list it shows, untouched, rather than clearing it or inventing an empty AlbumData. In onFailure I want a short "Error Connection" toast, the same text used in the matching handlers elsewhere in the app. The callback can arrive after the fragment is detached, so I guard the toast with isAdded(); otherwise getActivity() could be null.

Toast needs importing. A test should mock a response whose body is null and check that nothing throws and the adapter is not replaced. It should also fail the call while the fragment is attached and check that the toast appears, then fail it while detached and check that nothing crashes.